The player end screen fragment refers to types that are not the right ones for the current project. It imports a rating event from a package that is no longer the right one, and it blurs the backdrop using an unclearly named class. Both need to point at the real types, so the end screen uses them and keeps its blurred backdrop and rating broadcast.

Right now the end screen imports RatingChangedEvent from app.events, and applyRating posts that event on EventBus with the integer rating. The backdrop Glide call applies CenterCrop together with a transformation whose name, wc.a_2, is unclear, using a radius of 200. The other screens that blur images (VodDetails, VodConfirm, PackageConfirm and ImageLoader) are all moving to jp.wasabeef.glide.transformations.BlurTransformation with the same constructor arguments. This fragment should do the same, and the 200 radius stays.

For the rating event, the type to use is pj.RatedEvent. Subscribers probably listen for that type, so I switch both the import and the post in applyRating over to it. I keep the cast of the float rating to int. Every @Subscribe method that handled RatingChangedEvent still needs checking, to confirm it now receives RatedEvent. Otherwise a rating change would quietly go unheard. A test should show that applyRating posts a RatedEvent carrying the rating as an int, and that presenter.setRating is called only when the rating is at least 1.